The "must initialize the SDK" error text, which tells callers to invoke AbeAI.initialize(ApplicationContext), is copied as a string literal into every dependency lookup across the SDK. Keeping those copies in step is error-prone, and a reworded message could drift between modules. The text should live in one place that every lookup shares.

Most dependency resolutions in the SDK follow the same pattern, though LibraryModule's Context provider throws only when applicationContext is null. It checks factoryProviders, then singletons, then singletonProviders, caching the result in singletons. If nothing is found, it throws a RuntimeException with the hardcoded text "ABEAI : Must initialize Abe AI sdk by calling \"AbeAI.initialize(ApplicationContext)\"". In AbeAIQuickReplayViewHolder this happens when resolving AbeAIChannelRepository. The same literal is repeated in LibraryModule, EventsModule, SessionManagerProvider, the repository modules and the other view holders.

I'll define a shared DI_ERROR_MESSAGE in the ai.abe.sdk.android.di package, next to factoryProviders and singletons. Each call site then imports it and throws with it. The exception type and the message text stay exactly as they are, so anyone matching on the message sees no difference. I could also factor out the whole lookup chain into a helper. That would be a bigger change touching control flow, so I'm limiting this to the message. A test should assert that an unresolved lookup still throws a RuntimeException whose message equals the constant.